The gift-rule detail list inside PosGiftDetailFragment no longer fits the shared recycler adapter base class, whose create and bind hooks have been renamed. The fragment's adapter needs to match the new hook names again so it compiles and its rule rows still inflate and bind.

The nested adapter in PosGiftDetailFragment overrides onCreateItemView and onBindItemView. It inflates pos_rule_detail_item into a ViewHolder built with mContext, listener and inputBatchListener, and on bind it takes data[dataPosition] and calls holder.bind(item, ruleModel). The base adapter's hooks are being renamed across the project, much as LTMineAdapter moves from its content-named hooks to data-named ones. Because these are Kotlin overrides, the old names stop matching anything: compilation fails, or at least the inflate and bind logic never runs.

I only rename the two overrides to onCreateItemViewHolder and onBindItemViewHolder. The parameter lists and bodies stay as they are, so the nullable parent and holder types and the dataPosition indexing do not change. I still need to check the base class's new signatures for nullability, and to look for other subclasses using the old names. A test should confirm that the list shows one row per rule and that bind receives the current ruleModel.